On the pause/rest screens, the countdown keeps running after the user leaves the app or the screen goes off. When they come back, the rest period may be over or nearly over. The timer should stop while the screen is not visible and continue from where it left off when the user returns.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer never gets touched in either method, so it keeps ticking in the background. The screen already has pause state in isPaused and isCanceled, plus timeRemaining. There is also a "continuar" button, which probably restarts the timer from timeRemaining, but I still need to check its handler. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That way the resume logic is reused rather than duplicated.

The flag matters for two cases. If the user paused the timer themselves, leaving and returning should not resume it. If the timer was canceled, nothing should restart either. This depends on timeRemaining being kept current by the tick callback, which I should confirm. The same change applies to every pause screen class. A test should background and foreground the screen and check that the remaining time has not gone down and that counting starts again. A second test should check that a manual pause stays paused after returning.